The hours configuration screen's error handling and its combine step do not work as wired. When loading hours fails, the error path tries to reset a success-message field that the hours UI state probably does not have, so it cannot be built. The task object also cannot be handed straight to the hours flow's combine. After a failure, the state should stop loading, show the error, and have no save marked as successful.

Today `ErrorHandlingTask` is a plain class whose `run(first, second)` switches on `mode`. Mode 1 combines a map with `Settings` and casts the map only as `Map<*, *>`. The hours error branch casts `owner` to `HoursViewModel` and updates `getUiState()` with `copy(isLoading = false, successMessage = null, error = ...)`. `ConfigurationUiState` has `saveSuccess` and probably has no `successMessage`, so I reset `saveSuccess = false` in its place. That fits the intent: after an error, no save should count as successful. For mode 1 I type the map as `Map<String, Horario>` so the entries carry their real type. The cast is unchecked, so a wrongly typed map would only fail later.

To pass the object directly as the combine transform, I make the class implement `suspend (Any?, Any?) -> Any?` with an `invoke` that simply delegates to `run`. The other option is to wrap it in a lambda at every call site. Delegating keeps a single code path. The callers that currently call `run`, or build a wrapper, still need a look.

A test should pin down two things. First, the hours error leaves `isLoading` and `saveSuccess` false and sets `error` to the throwable's `localizedMessage`, which may be null. Second, calling the object as a function gives the same result as `run`.